The field in Main that holds the fragment chosen in the drawer is called currentFragment, but the drawer hasn't shown it yet. It only waits until the drawer closes. That name misleads readers about what is on screen. Rename it so the name says the fragment is still queued.

Main keeps a private Fragment that the drawer fills when the user picks an entry. The class comment and the field's own comment both say it is shown only once the drawer has closed. The static accessors that touch it are already named getPendingFragment and setPendingFragment. Only the field and the class comment say "current", which suggests the fragment already on display. That mismatch is the problem. I rename the field to pendingFragment and update the class comment so every name agrees with the queued meaning.

The field is private and is reached only through those two static helpers, so I only need to update the class comment, the declaration, and the two accessor bodies. I leave the accessor names alone, since other code probably calls them and they already say "pending". Behaviour does not change at all, so no new test is needed. The build compiling and the drawer still swapping fragments after it closes is enough to check it.